Saved-state keys and similar identifiers are repeated as raw string literals across the app. IndexActivity writes and reads "GallerySelection", "IndexBreadcrumb" and "IndexState" in separate places. It also passes the player's path extra as the literal "PATH" instead of using the key PlayerActivity declares. The player, the index provider and the feed parser repeat the same kind of literals, including the synthetic root category id. A typo in any one copy silently breaks state restore or playback. I want these keys defined once and referenced everywhere, with no change in behaviour.

Right now IndexActivity's onSaveInstanceState puts the gallery selection, the breadcrumb positions and mState under string literals. onCreate and the restore path read them back with the same literals typed again. startPlayback sets the video path with intent.putExtra("PATH", ...). PlayerActivity already declares a public PATH constant whose comment says IndexActivity passes "the same literal". That agreement is only a convention, and nothing checks it. The same pattern shows up elsewhere. PlayerActivity_complex writes "EpisodePath", "EpisodeSize" and "PlayerPosition", and a comment there asks that these keys match between save and restore. IndexProvider stores "RootCategory". IndexProvider and FeedParser each carry a copy of the root category id, and a comment says they must agree.

The fix is to give each shared name one home and reference it from every use. For the intent extra, the natural owner is the receiver, so I'll use PlayerActivity.PATH rather than create a second constant. Bundle keys written and read by several activities and the provider fit in a shared holder under the helpers package, as a Consts class with a nested SavedStateKeys group. The root id belongs with Category itself, as a ROOT_ID constant that both FeedParser and IndexProvider read. I considered a private constant per class, but that would still leave IndexProvider and the activities free to drift apart. Names that sit next to each other in one bundle should come from one place.

The string values have to stay exactly as they are now. A bundle saved by the old build must still restore under the new one, so I'll keep "GallerySelection", "IndexBreadcrumb", "IndexState" and the rest byte for byte. I also have to catch every occurrence. If I miss a single getInt, it would quietly return 0 and reset the gallery or the state, with no error. So I'll search the project for each literal, including in PlayerActivity_complex. PlayerActivity's comment about the "same literal" becomes stale and needs rewording.

A test should save IndexActivity's state and recreate the activity. It should check that the gallery selection, the breadcrumb and mState come back unchanged. Another test should check that startPlayback's intent carries the episode's content URL under PlayerActivity.PATH. For the complex player, a round trip through save and restore should keep the path, the size and the position. A parser test should confirm that the synthetic root's id equals Category.ROOT_ID.